Our instanced clouds are drawn without knowing what colour the vanilla sky is in the current frame. So they can look wrong against the sky at sunrise, sunset, at night or in bad weather, standing out instead of blending in. The clouds should take their tint from the same sky colour that vanilla computes for that frame, so they stay consistent with the sky as it changes.

Right now the sky mixin on LevelRenderer only tracks which texture is bound during the sky pass, keeping vrrw$lastBoundTexture and a frame counter. Inside renderSky, vanilla calls ClientLevel.getSkyColor(Vec3, float) to get the colour for this frame. The cloud renderer has no path to that value, so it would have to recompute it or guess. Recomputing from a separate hook risks using a different camera position or partial tick than the sky pass, and the clouds would drift out of sync. The simplest option is a @Redirect on that exact call. It does the original call, hands the result to InstancedCloudRenderer, and returns it unchanged, so vanilla sees the same value it always did.

Two caveats. A redirect clashes with any other mod that redirects the same call, which I accept for now. If renderSky bails out early, nothing is captured that frame, so the cloud renderer probably needs a fallback or has to keep the last value. InstancedCloudRenderer needs the capture entry point added. A test should confirm that the value returned to vanilla is the same one that was captured.